Two helpers in KeyParsers, appendObjectIdentity and hashOfNullable, still use throwaway names for their locals and parameter: str, obj and i. These names say nothing about what the values hold, which makes the code slow to read and keeps it out of step with the descriptive naming used in the rest of the codebase. Rename them so each name says what it holds. Behaviour, signatures and output must stay exactly the same.

In appendObjectIdentity, one String local holds three different things in turn. It starts as the "null" placeholder or the owner's simple name. For anonymous classes it falls back to the binary name, cut after the last dot only when the index is > 0. Last, it holds the hex identity hash. The name str tells a reader none of this. In hashOfNullable, obj is the value being hashed and i is its raw hash (0 for null) before it goes to smearHash. I'm renaming these to text, value and hash. I considered splitting appendObjectIdentity into separate locals for the name and the hash. I'm keeping the single variable because the final builder.append after the else block is shared by the null path and the hash path. Splitting it would change the control flow, which is more than a rename should do.

This is a pure rename, so nothing should change in behaviour. The comments already describe the logic without naming the variables, so they can stay as they are. Renaming the parameter of a public static method does not affect callers, since Java binds arguments by position. Existing tests should still pass. If any are missing, they should cover three things: a null owner produces "null", an anonymous class produces its trimmed binary name followed by a brace and the hex identity hash, and hashOfNullable(null) returns 0.